Logging in the app configuration class goes through a class and methods with short, unclear names (`a.g`, `a.h`). That makes it hard to tell which messages are errors and which are informational, or where they end up. Calls should read as ordinary named logging calls at the right levels, matching the rest of the app, so failures loading preview hosts, sampling config or image size overrides are easy to find and maintain.

The configuration parsing code logs through the imported `j.a.a`. On failures it calls `a.g(e, ...)`: when preview page hosts cannot be set, and when `reportFrequencyConfig` or `imageSizeOverride` fails to deserialize. It calls `a.h(...)` when the country from TelephonyManager is empty. Nothing in those names says what level a message has, and the same opaque calls appear across other classes, such as FeedConfig, TaboolaManager and ReaderApplication. ReaderApplication also plants a `CrashlyticsTree`, so Timber is probably the logging facade meant to sit behind all of this.

I'll import `timber.log.Timber`. Each `a.g` with a throwable becomes `Timber.e`, and the `a.h` call becomes `Timber.i`. The format strings and arguments stay as they are: `"%s%s"` with its two parts, and the `new Object[0]` varargs on the preview hosts message. Timber takes both forms. I'm choosing `Timber.e` for the throwable calls because each sits in a catch block reporting a failure. The empty-country message is only logged, and the lookup still runs with that country, so info level suits it. The control flow stays the same. The preview hosts catch still replaces the list with a fresh default, and the two config fields are simply skipped on error.

The same move is needed in the other classes that import or fully qualify `j.a.a`. I should still look through the project for any remaining references. A test should pin down the fallback: malformed preview host data yields the default host list. It should also check that bad `reportFrequencyConfig` or `imageSizeOverride` JSON doesn't stop the rest of the config from loading. A planted test tree could assert that these paths log at error level.